Network requests that time out never seem to give up. They are configured for a 5-second timeout with one retry, but a timed-out request appears to keep retrying instead of failing after that single retry. The error listener (for example, the one that shows the error view or the "try again later" toast) should run once the retry is used up.

In both requests here, the anonymous request subclasses override getRetryPolicy() and build a new DefaultRetryPolicy(5000, 1, 1.0f) on every call. Volley's network layer fetches the policy through getRetryPolicy() both to read the timeout and to call retry() after a failure. It probably relies on that object keeping its retry count and backoff between calls. Because each call returns a fresh policy, the count starts at zero every time, so the retry limit is probably never reached and a timed-out request keeps retrying.

My fix is to create the policy once per request instance, as a private final field on the anonymous subclass, and have getRetryPolicy() return that field. I could instead call setRetryPolicy on each request after building it. Keeping the override with a field is the smaller change, keeps the existing comments in place, and matches how the sibling fragments and activities are being updated. Those files all use the same pattern and need the same treatment.

The policy values stay at 5000 ms, one retry and a 1.0 multiplier, so the only behaviour change is that retry state now persists across calls. A test should make a request time out, then check that it is attempted exactly twice and that the error listener fires once.